The investments feature's item models (the two-labels row, the section header, the index card and several others) have had their constructor parameters renamed to a new, consistent naming scheme. The index details screen still builds these items with the old parameter names, so the module no longer compiles. Update the index details view model so that it builds the same items with the new names. The rows and their content must stay the same: opening/closing, max/min with their icons, volume/market, the composing-stocks header, and the index variation. The screen should look and behave as it did before.

The index details view model builds its list by hand. It makes an index card whose variation is passed as `percentageValue = index.variation`. It adds three `InvestmentsTwoLabelsItemModel` rows using `firstLabel`/`firstValue`/`firstImage` and `secondLabel`/`secondValue`/`secondImage`, and it adds an `InvestmentsHeaderItemModel` for the composing stocks with `callback = {}`. Formatting of the opening and closing values goes through `formatPrice( priceInCents = ... )`. The shared item models across the investments module have been reworked. Other view models are moving to names like `linkText`, `onLinkClicked`, `onItemClicked`, `hint` and `onButtonClick`, so these call sites use names that probably no longer exist. The fix is to follow the new vocabulary here as well.

The mapping is direct. `percentageValue` becomes `percentage`. For the two-labels item, "first" becomes left and "second" becomes right: `leftTitle`/`leftValue`/`leftIcon` and `rightTitle`/`rightValue`/`rightIcon`. The header's empty `callback` becomes `onLinkClicked = {}`, which matches how the markets view model now passes its header link handler. `formatPrice` takes `price` instead of `priceInCents`. That is only a renamed argument, but I still need to check that its behaviour is unchanged and that the old name was not the only sign of a cents-versus-units conversion. I will not take this chance to refactor or change any values. The volume row still formats `index.max` with "#,##0", and the market value stays the hardcoded "Milano" with its TODO. Both look questionable, but they are outside this task and changing them would make the rename harder to review.

I could add default parameter values or keep the old names as aliases on the models so that no caller has to change. I will not do that. Other screens are already being moved to the new names, and two sets of names on the same model would leave things inconsistent. Named arguments also make the order of left and right explicit. For the max/min row, I need to keep max with `ic_max` on the left and min with `ic_min` on the right so nothing flips visually.

A few things need care. The optional icons and the header link only work if the new models keep the same defaults for parameters I do not pass. I should check that the header still defaults to having no link text when only `onLinkClicked` is given. The nullable `index.max`/`index.min` passed to `DecimalFormat.format` are not affected by this change. The first index-card arguments (code, hourAndDate, value) are passed by position, so I need to confirm their order in the renamed constructor is still the same. Any other screens still using the old names have to be updated too, or the build stays broken.

Tests mostly come down to compilation, plus a check of the view model's output. For a sample index, the list should contain the three two-labels rows with the expected titles, formatted open/close prices in the left and right slots, the max/min icons on the correct sides, and a header titled with the composing-stocks string whose link callback does nothing when invoked.